The permission manager decides which location and Bluetooth dialogs to show by reading four cached flags: system location, app location, system Bluetooth and app Bluetooth. It fills them using its own helper checks, which are separate from the checks the BLE connection code uses. The two can disagree, so a user may be told permissions are fine and then fail to connect, or the reverse. The manager should judge readiness exactly as the connection layer does, with one shared way to open the app's settings page.

Today `refreshPermissionState` fills `hasSystemLocation` and `hasAppLocation` from `AutoUiIntent.checkSystemLocation` and `checkAppLocation`. It reads `hasSystemBluetooth` from `SystemBluetoothChecker.isBluetoothEnabled()` and `hasAppBluetooth` from `AutoUiIntent.checkAppBluetooth`. The dialogs read these flags, so the manager is only as correct as those helpers. On denial, both dialog callbacks send the user to app settings through `AppSettingsNavigator`. The trouble is that the connection side probably has its own idea of "ready to scan", and there is no guarantee the two sets of checks match.

I will point the four flags at `BlePermissionChecker`: `isGpsEnabled`, `hasFineLocationPermission`, `isBluetoothEnabled` and `hasBluetoothPermissions`. The settings jump will go through `AppSettingsLauncher.openAppSettings`. `AutoUiIntent` keeps only the request side. Requesting needs a `FragmentActivity` and a callback, which a pure checker should not carry. I won't move the old check methods into the checker: keeping two copies is exactly what lets them drift.

The edge cases sit where request and check must agree. The request asks for fine and coarse location together and reports success only if all are granted. The check looks only at fine location, so a user who grants approximate location should still see the app-location prompt. Below Android 12 the Bluetooth request returns true at once. `hasBluetoothPermissions` has to return true there too, or the dialog would loop; I still need to confirm that. On 12 and above the request covers scan, connect and advertise, and the checker should require the same set. The old helpers and their other callers still need a look before they are removed. Tests should check that each flag follows the checker, including the pre-12 Bluetooth case and GPS switched off.